The favorites tests build several real screens (the main screen on the feed or favorites tab, the author page, the player) and never close them. Their lists probably stay subscribed to shared repositories such as the user repo after a test ends, so later tests in the same run can be disturbed by stale screens reacting to logouts or favorite changes. The logout check can also pass before the token is actually cleared. Each test should leave nothing running when it finishes, and the logout assertion should wait for the full logout. That keeps the suite order-independent and free of flaky failures.

Right now every test in FavoritesTest starts its screens with Robolectric.buildActivity(...).setup().get() and then throws the controller away. MainActivity, AuthorActivity and PlayerActivity are taken up to resumed and stay there. tearDown only resets SharedPrefManager.accessToken and UserSharedPrefManager.user. Nothing pauses, stops or destroys the activities. Whatever their fragments and view models registered with shared singletons, probably observers on UserRepo or the favorites data, stays registered. Once tearDown clears the user, or the next test resets TestBackend, those leftover screens may react: reload, push items, or fire requests against the fake backend. That kind of interference usually shows up as order-dependent failures.

The fix is to keep the controllers and run each one through its lifecycle at the end of the test. I'll add a list field of ActivityController<*> plus a small generic helper, open(type, intent). It builds the activity, records the controller, calls setup() and returns the activity. In tearDown, before the prefs are reset, I walk the list in reverse and call pause().stop().destroy(). Reverse order matters when a test opens a page from the main screen, as the author test does. The later screen sits on top, so it should go down first, the way a real back stack unwinds. Tearing down before the prefs are cleared also means no screen is still alive to see the logout that the reset effectively causes.

I could have used ActivityScenario or a JUnit rule. But the tests already use Robolectric's controllers and reach into activity internals directly. A helper inside the class changes the least and keeps every call site to one readable line. Since I'm pulling in ActivityController, I'll also put the imports into alphabetical order and move FeedFragment to where it belongs.

The same throwaway expression, Robolectric.buildActivity(Activity::class.java).get(), shows up in several places just to get a context for the getIntent factories. I'll replace it with a host property getter. It is a getter on purpose, so each use still gets a fresh unattached activity, as before. Those bare host activities are never set up, so they don't need to be tracked. One test kept its own local host; it now uses the shared property.

Edge cases: the "empty" PlayerActivity with no model finishes itself during setup. Its controller still goes into the list, so I need to check that calling pause/stop/destroy on an activity that is already finishing doesn't throw under Robolectric. I believe it doesn't, but it needs a look. A test that fails partway has only registered the controllers opened so far, and tearDown still cleans those up. The player test also involves ShadowMediaPlayer. Destroying the player activity should release its media player, but that depends on the fragment's own cleanup.

Separately, the logout test waits for vm.items.isEmpty(). The list may empty out before UserRepo.logout() has finished clearing the token, so the following assertions could race. The wait condition should also require SharedPrefManager.accessToken.isEmpty(). Then the test only moves on once logout has fully happened. No production code changes. What these tests should guarantee is that each one passes alone and in any order, with no screen from an earlier test reacting to later repository changes.